Opening a Safe Notes database attachment from email sometimes fails silently. If the file can't be read or copied (for example, it has vanished by the time it is opened), the app still shows "Complete" and says the database has been replaced. In fact nothing changed. The user should get a clear error saying the database could not be replaced, and their current database should stay intact. The copy step should also never leave its streams open when a read or write fails partway.

Right now EmailOpen copies the incoming content into a temp file with a plain FileOutputStream. It closes the writer only at the end of a successful loop and never closes the input stream. The whole replace sequence sits in a try whose catch of ex2 is empty. A comment even admits that the "Complete" dialog is reached when any step throws, because the exception is swallowed. So a missing or unreadable attachment produces a success message, which is misleading.

For the copy I'll use try-with-resources over the existing input and the writer, so both close on any exit. This matches how the copy routine in Main and the Drive download helper are being tightened. In the catch I'll show an "Error" dialog with "Your database could not be replaced." When Ok is pressed it calls resetLastModified() and finishes the activity, mirroring the completion path, and then returns so the "Complete" dialog is never built. I'll drop the stale comment about falling through.

Edge cases: the failure can happen before the temp copy is written, so the live safenotesv3.db must not have been touched. The content resolver throwing on open is exactly the "gone" case. The existing "ERROR"/invalid-file path with its own message should stay as it is. A test should open EmailOpen on a Uri for a nonexistent file in the backup directory. It should assert the dialog message is "Your database could not be replaced." and that the current database bytes are unchanged.